In the cloud sync session, two overridden method names say the wrong thing. The batch check returns true when there is nothing left to upload, and the "data received" hook actually prunes the pending lists. The names should match the behaviour so callers stop misreading them.

Today hasMoreBatches returns true only when addDataList, modifyDataList and deleteDataList are all empty. Its comment says this, but the name says the opposite, so any caller reading it naively would stop uploading exactly when work remains. onDownloadedDataReceived is not really a download notification either. It runs removeErrorDataItems over the add, modify and delete lists against the given appSuccessList. I could invert the boolean to fit the old name, but existing callers probably depend on true meaning "finished". Flipping it would silently change behaviour. Renaming keeps the logic and makes intent explicit: the check becomes an "upload finished" query and the hook is named for removing error data.

Both methods are overrides, so the declarations in CloudSyncTask or its interface need the same names. Every other implementer and call site also needs updating. The ConnectedAction hooks (onResult, onComplete) in the protocol classes move in step. A test should pin down two things. First, the renamed check returns true only when all three lists are empty and false if any one still holds an item. Second, the renamed removal touches all three lists.